The Where to Buy screen is fragile. Searching a new zip code can crash when no view has focus at that moment. On a fresh install it can fail because the local favorites database has no favorites table yet. And once the favorites table is empty, the distributor list can keep showing favorites from an earlier load. Searching should work in every one of these states, and the list should show exactly the favorites stored now, even when there are none.

In searchNewZipCode I hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus, and then this throws. The zip-code field, searchZipCode, is the view that raised the keyboard, so I take its window token instead; it is always there. Next, the code opens Favorites.db with CREATE_IF_NECESSARY. That creates the file but not the table, so on a clean install the SELECT on favorites probably throws. I create the table with CREATE TABLE IF NOT EXISTS before querying. Its columns have to match what the favorites code elsewhere writes and reads, and that still needs a look. Guarding the query with a try/catch would hide the problem instead of fixing it.

The stale-list bug has a simple cause. favoritesList is only replaced inside the getCount() > 0 branch, so an empty table leaves the previous list in place. I allocate a fresh list before that check and update the comment to match. Since favoritesList is now always non-null and may be empty, the merge check only needs the null test. The merge then adds no favorites and goes through nonFavList. I want to confirm that loop still adds every non-favourite when the favourites list is empty, because the old else path probably handled that case. Tests should cover a search with nothing focused, a first run with no table, and a reload after clearing favorites, where no row shows the favourite mark.